The Game activity keeps its board in a public field called `coinSpender`, even though that object is a `GameBoard` that owns the keyboard tiles, guess slots and letter reveals. The name misleads anyone reading the save code or the tests into thinking the object handles coins. The field, and a few other misleading local and field names in the activity, should be named for what they actually hold. Saved games and gameplay must behave exactly as they do now.

In `SaveManager`, the save routine reads `game.coinSpender.getKeyboardTiles()` over and over. It stores the array length. For each slot it then stores either a null flag or the tile's letter, guess view id, revealed index and keyboard view id, under keys like "saveGame_wordManager_keyboard_" + i + "_character". The field is typed `GameBoard`, so `coinSpender` is simply a wrong name. Spending coins happens in `Game`'s hint handler, not on the board. I'm renaming the field to `gameBoard` in `Game` and following every reference. That covers the save loop here, the `tap` helper in `AppTestBase`, and the `guessIdBase`, `getGuessSlots` and `revealLetters` calls in `GameTest`.

While I'm in `Game`, I'll also tidy a few names nearby. `coinsToRemove` becomes `targetCoins`, since the hint comment describes it as the balance the animation runs toward. `msgText` becomes `infoButtonParams`, because it holds the info button's layout params. `usableTile` becomes `revealed`, which matches the boolean `revealLetters` returns.

The preference keys must stay byte-for-byte the same, "wordManager" fragment included. If they changed, games saved by the current build would fail to restore. So the key strings are off limits and only the Java identifiers change. The existing save/restore test already compares guess slots before and after a restore, so it should keep passing once its field references are renamed and covers this. I'll also search the rest of the project, restore code included, for any remaining `coinSpender` references.